The render-graph wiring in NativeAdRenderTask has several local integer size hints that are assigned SetProvider.DEFAULT_SIZE and then never read. They sit next to the overlay, close, click-through, open and dismiss listener setups. They add clutter and compiler or IDE warnings, and they suggest a sizing step that does not exist. I want these dead locals gone so the listener wiring reads cleanly, with no change in behaviour: the same providers should be built, in the same order, and registered the same way as today.

In the method that assembles the listener graph, each listener group follows a similar pattern. It builds a list of providers, in the overlay, close and open groups creates a throwaway ArrayList that receives one of singleImpl's listener sets, and then declares a local such as overlaySizeHint, closeSizeHint, clickThroughSizeHint, openSizeHint or dismissSizeHint, set to SetProvider.DEFAULT_SIZE. None of those five hints is passed anywhere afterwards, so they are pure dead stores. The cause is simply leftover scaffolding. The fix is to delete the five declarations and leave everything around them alone.

I could instead try to make the hints meaningful by feeding them into the set construction. That would change how the sets are sized, which is beyond a cleanup, and I don't know what the downstream constructors expect. The new ArrayList<>(1).add(...) statements whose results are discarded are also dead-looking. Removing them is tempting, but they read fields on singleImpl. I'm not certain those reads have no side effects, so I'll leave them for a separate look. The same goes for the unused clickThroughSets and dismissSets lists. Reading SetProvider.DEFAULT_SIZE into a local has no effect, and dropping it cannot alter ordering or the provider graph.

No other files change alongside this one. SetProvider.DEFAULT_SIZE may no longer be referenced here, and I should check whether it is used elsewhere before anyone considers removing it. The file also needs to compile cleanly afterwards. A test does not need new logic. The existing render-task tests should still show that each listener group (overlay, close, click-through, open, dismiss) receives the same providers as before. That pins down that the wiring is unchanged.